Several local variables across the order screens and adapters have names that don't match what they hold. In the receipt builder, the order quantity is called `sellTotal` and the formatted price is called `after`, which makes the column-width arithmetic hard to follow. Please rename them to describe their contents, without changing what the receipt prints.

In the receipt loop, `sellTotal` holds `"" + order.amount`, which is a quantity, not a total. `after` holds the formatted `order.sellPrice`. Both feed the padding calculation, `20 - … - order.product.length()`. Each positive unit of that count adds two spaces; otherwise a single space is added. After the padding come the price, a space, and "X" plus the quantity. The comment above it already talks about "quantity" and "price", so the names contradict the documented intent. I'll rename them to `quantity` and `price` and leave the arithmetic, the padding branches and the append order exactly as they are.

This is part of a broader naming cleanup. Other examples are `addressId` holding an address string, `craftName` holding a ship option, `oldInt` being a double, URI-versus-path names in the image adapters, and `date2String2` becoming `dateTime2String`. For that method, every caller must be updated in the same pass. Other callers beyond the one in the section header probably don't exist, but I should check. Behaviour shouldn't change. A test that builds a receipt for a known order and compares it to the exact expected string would confirm the spacing is unchanged.